Several classes import generated binding types under misleading aliases. One is PelvovikGen5MigrationActivity, which calls ToolbarFrameBinding "ActivityUnicornBaseLayoutBinding". Readers assume the binding class comes from the layout the alias names, which makes the code hard to follow and easy to misuse. The code should refer to each binding by its real generated name, with no change in behaviour.

Right now PelvovikGen5MigrationActivity imports app.databinding.ToolbarFrameBinding under the alias ActivityUnicornBaseLayoutBinding. It uses that alias as the type of bindingLazy, as the type argument to DataBindingUtil.inflate, and as the return type of getBinding. The inflate call passes R.layout.activity_unicorn_base_layout, so the alias matches the layout resource name but not the class actually imported. Anyone reading the file can't tell which generated class they hold. I'll drop the alias and use ToolbarFrameBinding directly everywhere. LocationSelectionSettingFragment has the same pattern with LocationListBinding aliased as FragmentLocationSelectionSettingBinding, and I'll treat it the same way.

I'm keeping the layout resource passed to inflate and the lazy, deferred inflation as they are. This is a rename at the source level only, so the compiled types don't change. Because the alias only exists inside this file, callers of getBinding probably aren't affected. Any subclass that spells out the type explicitly still needs a look. A build plus opening the migration screen should confirm that inflation and the toolbar and frame still behave the same.